Opening bookmarks from the fragment factory (case 21) still builds the old BookmarksFragment from the bookmarks package. The bookmarks screen now lives under app.folders as a folder-based fragment, so the factory should create that screen instead. Until it does, users keep landing on the outdated bookmarks view.

In FragmentFactoryPending, case 21 makes an empty Bundle, builds a BookmarksFragment, passes the bundle through L1, and returns the fragment. The comment there says bookmarks get an empty bundle rather than none. The fix is to build app.folders.BookmarksFragment2 in that spot and to swap the import. I keep the empty bundle and the L1 call as they are, since the new fragment probably expects the same arguments contract. The header comment that lists the fragments waiting for their screens should name BookmarksFragment2 so it stays accurate.

The new folder screen probably pages its folders through the new PageAdapter with kind 0, where folder ids act as stable item ids. That matters to the new fragment, not to this factory. I still need to check whether anything else imports bookmarks.BookmarksFragment, or whether it can go. A test should pin down that case 21 returns a BookmarksFragment2 whose arguments are a non-null, empty bundle.